When the auth login callback returns a null result or a result with an empty status, the login screen stays stuck on the loading view with no feedback. The user should see the loading view dismissed and the default login error message, so they can retry.

In LoginPresenter, the onResponse handler of the ElmetraAuth login call only acts when loginRet is non-null and loginRet.status is non-empty. A status matching "ok" case-insensitively proceeds to the club login. Other statuses hide the loading view and show an error, falling back to login_login_error_default. If the result is null or the status is empty, no branch runs, and the existing comment says so. The spinner spins forever, and nothing tells the user the attempt failed.

I'll add an else branch to the outer condition that calls mView.hideLoadingView() and shows R.string.login_login_error_default. This mirrors the existing fallback rather than inventing a new message. I'll also rewrite the comment to describe the new behaviour. A test should feed a null LoginRet and one with an empty status. It should assert that hideLoadingView is called and that the default error toast appears, while the "ok" and other-status paths stay as they are.